The level transition and scripted-sequence classes expose a start method with a numbered name, `start2()`, where a plain name is expected. Every caller in the tutorial level has to use this odd name to begin intro scripts, pause tasks, sequence tasks and level start sequences. The entry point for kicking off these sequences should have one clear, conventional name, `start()`, so call sites read naturally. Behaviour must stay the same at every call site, including those that set `startAnimation`, `restoreFlag` or `showReady` before starting.

In `TutorialLevel`, every scripted sequence is begun through `start2()`. That covers the per-lane branches for lanes 1 through 6, which use `AlphaIntroScript`, `PauseTwiceTask`, `ChainedPauseTask`, `IntroSequenceTask`, `SequenceTailTask` and `SequenceMidTask`, and the final branch that builds a `LevelStartSequence`. It also covers the `LevelAlphaIntroScene` that follows `g.recycle2()`, and the later sequence that sets `restoreFlag` and `showReady` to false before starting. Several of these are held in a `LevelTransition` variable, so the method is probably declared on that base class or one of its ancestors. The numbered suffix is unclear and says nothing about what the method does, so I am moving callers to `start()`.

I am changing the call sites here to `start()` and keeping everything else as it is. The `startAnimation = false`, `restoreFlag` and `showReady` assignments stay where they are and still run before the start call, so the configure-then-start order does not change. The other option is to leave `start2()` as a forwarding alias. That would keep two names for one thing, so I prefer a clean rename. Before that, I have to check whether `start()` already exists on `LevelTransition` or any class above it with different meaning, such as a thread-style `start`. If it does, the rename would silently change behaviour rather than just the name.

The declaration and any overrides in subclasses have to be renamed in the same step. Other renderers and levels that call `start2()` need updating too, otherwise the build breaks or an override stops being invoked. A test should drive a lane in the tutorial and confirm the matching task actually begins and respects `startAnimation = false`. It should also confirm that subclasses which overrode the old method are still dispatched to.